Screenshot detection should compile and behave as before against the current shape of the shared helpers. The file-name lookups now take the context as an ordinary argument, and the image-preview visibility check is read as a value. Every screenshot hook should use these forms so they stay consistent and the share panel keeps opening under the same conditions.

Right now `ScreenshotContentObserver` calls `context.getFileNameFromUri(uri)` when a URI arrives and `context.getLatestScreenshotFileName()` when none does. In both branches it also calls `ImagePreviewDialogState.isVisible()` as a function. The other hooks, `PostShareDetachListener` and `ScreenCaptureReceiver`, use the same function-call form for the visibility check. So I switch all of them together: the two lookups become plain calls taking `context` first, and visibility is read as the property `isVisible`. I could keep thin extension wrappers so the call sites stay as they are, but that leaves two ways to reach the same helper. Probably the wrappers would also have to be kept in sync with the underlying helpers, so I update the callers instead.

The filtering logic itself must not move. Matching on "wechat_group" and "image_preview" stays case-insensitive, and a null file name still passes the filter and opens the panel. The debounce comparison stays strictly greater than `screenshotDebounceTime`, and the observer still stamps `lastScreenshotTime` before filtering. A test should pin down four things for both the URI and no-URI paths: a matching name suppresses `showSharePostPanel`, a visible preview suppresses it, a null name still opens the panel, and a second trigger inside the window is ignored.